The decoration application test for submitting after the SMS code currently fakes the step where the user enters the code: it posts the "decoration verified" event on the bus directly, just as the code screen would. That means the real code-entry screen and the server's check of the code are never exercised, so a break in that path would go unnoticed. The test should go through the real flow: read the code the test server issues, type it into the verification screen, and then see the application submitted. The separate test for the image-code prompt on a second request within a minute should become part of that same flow.

Today `applyingAfterTheSmsCodeAddsAnApplicationAndOpensTheList` fills the form for 13700000000, clicks `btn_submit_apply`, checks that `InputVerifyCodeActivity` is started with type 3 and the account, and then posts `true` to `LiveEventBus` under "decorationVerifyStatus" itself. Everything between the intent and that event is skipped: the six-box input, the request that verifies the code, and whatever the code screen does when it succeeds. The test shows that the form reacts to the event, not that a user with a real code can finish applying.

To drive the real screen I need the actual code. The test server prints the code to stdout instead of sending an SMS, so I redirect `System.out` into a `ByteArrayOutputStream` around the click and the `started(...)` check, and restore it in a `finally` so a failure cannot leave stdout captured for other tests. Then I match `13700000000 code (\d{6})` in the captured text and assert that it is found. If the server's log format changes, the test should fail there, clearly, and not later on with a confusing timeout.

With the code in hand I launch the captured intent as an `InputVerifyCodeActivity` and type one digit into each of `edt_text1` through `edt_text6`. I wait until the code screen is finishing, then idle the main looper for a second. That delay is probably needed because the event is delivered or the screen closed with a short delay, though I still need to confirm it. After that the existing waits apply: `add` finishes and the "提交申请成功" toast shows. I drop the `LiveEventBus` import, since the test no longer posts the event, and add imports for the stream and regex classes.

The standalone `aSecondCodeWithinAMinuteAsksForTheImageCode` test used a second number and only checked the image-code prompt. Now that the main test already requests a code, I fold that check into it before the code is entered. `submitAgain(add)` should bring up "请输入图形验证码" and start `InputImgVerifyCodeActivity` with type 3. This way one flow covers both rules, and I avoid requesting another SMS code in a separate test, which might run into the same per-minute limit. I need to check that the second attempt does not invalidate the first code. The test relies on the first code still verifying, and it will show whether that holds.

So the test should pin down several things: the first submission opens the code screen with type 3 and the right account; a second submission within the minute asks for the image code; the printed code, typed into the real screen, is accepted; and the application is then submitted and the form closes with the success toast.